The subscription preference keys on SubsActivity have positional names (first, second, third, plus a purchase key), so call sites that decide whether to hide ads don't say which plan each key stands for. Give them descriptive names everywhere they are used, without changing ad behaviour for existing users.

Here, like in the banner and interstitial code of the other activities and fragments, isSubscribed is true when any of hasUnlock on firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey, or hasPurchase on purchaseKey, returns true. The logic is fine. The trouble is that "first/second/third" doesn't say which plan a flag belongs to, which makes the checks hard to review. I'm renaming the constants to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, a pure rename with the same OR of four flags at each site.

The risk is in the stored strings. If the constant values change, flags that existing installs already wrote to "MyPrf2023_1" would read as false, and paying users would see ads again. So I keep the string values and change only the identifiers. Every reference has to move in the same step, including the files I haven't opened yet and SubsActivity itself, or the build breaks. A test should check that each renamed constant still resolves to the same key string as before, and that a stored true flag still suppresses the ad.